The WebView settings code refers to the SDK version checks through fully qualified `android.os.Build` names, which is noisy and inconsistent with how other classes are referenced. The version checks should read in the short form without changing when software rendering or text autosizing is applied.

Inside `toSetting`, two checks spell out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.KITKAT`. The first switches the WebView to `View.LAYER_TYPE_SOFTWARE` when the SDK is exactly KITKAT. The second picks `TEXT_AUTOSIZING` at KITKAT and above, with an else branch for older versions. `View` and `WebSettings` already appear by simple name. So the long `Build` references are only inconsistent style, not a behaviour problem.

I want to shorten them to `Build.VERSION...` and leave the comparisons exactly as they are: `==` for the layer type and `>=` for the layout algorithm. If `==` turned into `>=`, later versions would be pushed into software rendering. The short form only compiles if `android.os.Build` is imported, and nothing else in the class may clash with the name `Build`. I still need to check that. No test should change: the behaviour at, above and below KITKAT stays the same, so a successful build is the main check.